Our generated view-binding classes, including the one for the sliders fragment, look up views through the project's own `views.ViewFinder` helper. Different bindings call it under different names (`find`, `findView`, `findChildViewById`), pass the id before the root view, and cast every result by hand. That makes the bindings inconsistent with one another and with standard AndroidX view binding, and harder to maintain. We want every binding to use the standard AndroidX lookup in the same way. Each binding must still fill the same fields and report the same missing id when a view is absent.

In this binding, `bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type (`ImageView`, `CardView`, `TypefaceTextView`, `ViewFlipper`, `ImageButton`, `LinearLayoutCompat`), and breaks out on null so the error can name that id. The root `ConstraintLayout` is not looked up at all. It is `rootView` cast directly. The other bindings follow the same pattern but call `ViewFinder.findView` or `ViewFinder.find`, so the in-house helper has grown three entry points for one job.

The cleanest fix is to drop the helper from the bindings and call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I could instead merge the three `ViewFinder` methods into one. That would still leave a private copy of something the library already provides, and the hand-written casts would remain. The library method is generic in its return type, so the assignment target supplies the type and the explicit casts go away. The argument order flips to root first, then id, which I have to get right at every call site. Both arguments are typed differently, so the compiler would catch a swap.

The lookup order inside the `missingId` block must not move. The comments say the first view found missing is the one reported, and that with all four indicator views absent the message names `slider_indicator_1`. I am only changing the expression on the right of each assignment. The sequence of `id` assignments and null checks stays as it is. The cast on `rootView` for `introductionLayout` also stays. A view of the wrong type will still fail at the assignment through the generic's implicit cast, so type mismatches should behave as before. I still need to look at how `ViewFinder` searched: whether it included `rootView` itself or only its descendants. The library version probably searches only the children. That only matters if a required id sits on the root, which does not appear to be the case here.

The import of `views.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. These classes already import `androidx.viewbinding.ViewBinding`, so the artifact is likely on the classpath. I should confirm its version actually ships `ViewBindings`. The same edit goes into the landing, discover-slider, navigation and any remaining bindings. Once nothing references `ViewFinder`, I need to check whether it can be deleted.

A test should inflate `fragment_sliders` and confirm that `bind` fills every field with the expected view. A second test should remove one required view and assert that the exception names that id. Removing all three indicators and the indicator layout at once should pin that the reported id is `slider_indicator_1`, which guards the ordering.